Many Robolectric tests open by hand-repeating the same three steps for a returning user: connect to the stub server, clear the first-launch flag in MMKV, and sometimes log in. The copies already drift in order, and some imports exist only for this. I want one shared way to start as a returning user, signed in or not.

Today signedIn() in MineScreens calls StubBackend.connect(), writes false under "mmkv_first_key" in the default MMKV, and then calls StubBackend.login with "13800000001" and "123456". The same lines appear in the column, home, crash, main-screen, shelf and community tests. ShelfTest even runs login before the MMKV write. Each file imports MMKV only for that one line. If the first-launch key or the login flow changes, every copy has to be edited.

I'll put the sequence behind one StubBackend entry point. It takes optional credentials and returns the logged-in user, or null when none are given. MainScreenTest needs that user and can unwrap it with !!. Tests that use a guest call it with no arguments. signedIn() then calls it with "13800000001"/"123456", and the MMKV import goes away. Tests should check that a guest start still skips the first-launch screen and that the shelf still lists the signed-in reader's books.